After logging out, the 我的 tab switches the name to "点击登录/注册" and hides the member badge, but the previous user's phone number is left on screen. A logged-out page should show no trace of the last account, so the phone line needs to come back empty. Separately, account cancellation from the settings screen is untested. It should send logged-out users to login. For a logged-in user it should ask for confirmation first, and cancelling that prompt must keep them logged in. Confirming must forget the user, locally and in storage, and the server must then refuse that phone.

In MyFragment's logged-out branch I set the name to "点击登录/注册" and hide imageMember, but nothing touches the phone TextView. A comment there even says the phone keeps whatever text it had. So after 退出登录, returning to 我的 still shows the old number. The fix is to call phone.setText("") next to the name reset. The stale comment goes too, because it describes exactly the behaviour I'm removing.

I could have given the member-only views a generic "clear everything" helper. That feels heavier than the problem calls for. The else branch already resets fields one by one, and the phone is the one it misses. Hiding the phone view is the other option. But the logged-in branch probably only sets text, and toggling visibility would then need an undo there. An empty string leaves the layout as it is.

For the test, the logged-out check currently sits in a test that logs in as "2006". I'm moving it into the personal-page test for "2001". That test already proves the name and lists render for a real member, so logging out afterwards shows the phone being cleared rather than never having been set. It drops userInfo, finds the child fragment under Tab05Fragment and calls onResume. Then it asserts the name and an empty phone, the "请先登录" snackbar on px, and that personal starts LoginActivity and finishes main. What's left is a welfareIsForMembers test that only checks the "非会员不能领取" snackbar for 2006. I'm renaming the personal test so the name says the lists need a login.

Cancellation is the other gap. The logged-out path is cheap to cover, so I'm adding it to the existing set/welcome test: with no login, clicking cancellation in SetActivity should start LoginActivity. The logged-in path gets its own test. Clicking cancellation should raise a PromptDialog whose content reads "注销账号对应手机号将不可再使用，是否确定注销？". Pressing cancel must dismiss it and leave SpUtils still holding wid "2001". That matters because a cancel that quietly cancelled the account would be far worse than a missing dialog.

The awkward part is confirming. From what the app appears to do, the sure path ends the process, probably through System.exit, which would kill the test JVM. I'm installing a SecurityManager for just that click. It allows every other permission, counts checkExit calls and throws on them. I wait until exactly one exit has been seen, and I restore the null manager in a finally block so later tests run normally. This depends on the JDK still allowing System.setSecurityManager, which is worth keeping in mind if the toolchain moves forward. After the exit attempt I assert that ConstDefine.userInfo and SpUtils.getUserInfo are both null and that the activity is finishing. Exactly how SetActivity orders clearing, finishing and exiting still needs a look, so the assertions stay on outcomes only.

Last, the test should prove the account is gone server-side and not just forgotten on the device. It opens LoginActivity, enters 13800000001, and requests a code, then waits for "验证码已发送" to appear. It reads the code through TestBackend.api("smsCode", ...) and submits. The expected result is the "该账号已注销" snackbar. That pins the promise in the prompt text: the phone number can no longer be used.